The duty slip list crashes whenever a slip has an SMR start or end reading that is missing or not a valid number, because the utilisation field cannot be computed. Such a slip should still display its row normally with the utilisation left blank, so one bad record doesn't break the whole list.

In the adapter's row binding, the utilisation text is set by parsing getDsdSMREnd() and getDsdSMRStart() with Double.parseDouble and subtracting them, with no guard. A null reading makes parseDouble throw a NullPointerException. Text that isn't a number, including an empty string, throws NumberFormatException. Either exception escapes getView and takes the list down. The comment above that line even records that a bad reading throws.

I'll wrap only that computation and catch exactly those two exceptions. In the catch I set the utilisation TextView to an empty string. Because views are recycled through the holder, clearing it stops a stale value from a previous row showing through. I'd rather not pre-validate each reading with null and regex checks, since parseDouble already defines what counts as valid. Formatting stays as it is: unrounded, so whole results show as "8.0". The comment needs to say that a bad reading now leaves the field empty. Tests should cover a valid pair giving "8.5", a null start or end, and a non-numeric or empty string giving "" without a crash. The other fields in the row should still bind.